When the update server answers a package download with an error status such as 404, the updater treats the error page as the APK. It writes the page to disk and keeps it as a partial download to resume from. A missing package should fail cleanly as a network error and leave no leftover partial file.

Today UpdateDownloader handles a few response cases before streaming. In one of them it deletes the file and returns false. Otherwise it hands response.body's byte stream to writeStreamToFile without checking the status code. So a 404 body lands in the ".part" file, and a later attempt would probably try to resume on top of garbage. The fix is to check response.isSuccessful right before writing. If it is false, throw UpdateFailure with UpdateErrorKind.Network and a message carrying the HTTP code. That reuses the existing failure path, so the installer reports a Network status, rather than adding a new error kind. I still need to check whether that path already removes the partial file. If it does not, the error page could survive anyway.

For the test I take the served Apk and point its URL at a version that does not exist (899 instead of 900). The size and hash stay the same, so only the 404 is in play. Then I install it and assert two things. The InstallEvent status is UpdateErrorKind.Network, and no ".part" file named from UpdateDownloader.fileName exists afterward.